Background work such as deleting selected blood pressure records is launched on a dispatcher reached through an unclear static field, `ao.h0_2.b`. Readers cannot tell which thread pool runs it. Every such launch should name the IO dispatcher explicitly, so the intended threading is obvious.

Today `onClearConfirmed` takes the view model and calls `m6.b_2.m` with the scope from `y.d_2.p(model)`, the dispatcher `ao.h0_2.b`, and a `DeleteSelectedRecords` coroutine. The trailing `2` is probably the default-arguments mask. The same `ao.h0_2.b` pattern appears at launch sites in other classes: the home, heart rate, reminder, report and history code. Nothing at the call site says what that field is, and that is the readability problem. I'm passing `Dispatchers.getIO()` instead, because these jobs do storage work. I'm not wrapping the field in a new local helper, because that would only move the unclear name somewhere else.

This is only safe if `ao.h0_2.b` already resolves to the IO dispatcher. I still need to confirm that before swapping. If it were Main or Default, deletes and loads would start running on a different pool. Each file gains the `kotlinx.coroutines.Dispatchers` import. Files that imported `h0_2` directly drop that import, and comments that named `h0_2.b` get updated. A test should check that clearing records still runs `DeleteSelectedRecords` off the main thread.